The code in LunaCryptokiException is hard to read. The local `aLsm` does not say what it holds. Three switch cases each create a specific exception in a throwaway variable (`lklex`, `exMI`, `exNotSup`) and throw it on the next line. Clean this up so the error mapping reads directly, and keep the thrown exceptions, their messages and the reconnect bookkeeping exactly the same.

At present the constructor checks `LunaSlotManager.isInitialized()`. If it is initialized, it gets the instance into a local named `aLsm`, passes the return code to `setReconnectRequired(rc)`, and stores `mCKRValue`. The static mapping switches on `(int)rc`. Key usage limit exceeded, mechanism invalid and function-not-supported each build an exception into a one-use local and throw it. Those locals add nothing: they are never inspected or reused. `aLsm` is an opaque abbreviation. I rename it to `slotManager` and turn each pair into a single `throw new ...` with the same arguments. This is a small readability pass, like the renames going on nearby. A larger change, such as a lookup table from codes to exception factories, would make the behaviour harder to see and is not called for.

Behaviour must stay identical. The key-limit case still uses keyHandle and ignores the caller's msg. The other two cases still pass msg through. The default branch is left untouched. A test should check that each of the three codes throws the expected type with the expected message, and that construction still reports the code to the slot manager when it is initialized.